The feedback screen's code uses leftover local names that read poorly: a Hungarian-style "m" prefix on a plain local, and a stray "1" suffix on the phone field. They should carry clear, conventional names, so the screen is easier to read alongside the wider naming tidy-up in the app.

In FeedbackActivityScanOS, the copy handler builds a plain-text ClipData, holds it in a local called mClipData, and passes it to the ClipboardManager's setPrimaryClip. The "m" prefix is the member-field convention, so it is misleading on a local. Further down, the EditText found by R.id.et_phone is held in etPhone1 before it gets a TextWatcher. The "1" suggests a second phone field that does not exist here. I am renaming them to clipData and etPhone. That matches the same cleanup elsewhere, where names like launch1 and mHandler2 become updateCheckJob and exitHandler.

Both are function-local vals, so nothing outside these blocks refers to them. Before taking etPhone, I still need to check that no other local or property with that name is in scope in that method, or shadowing could change which view the watcher attaches to. Behaviour stays the same: same label and text on the clip, same toast, same listener. So no new test is needed beyond confirming that the build compiles and that copy and phone input still work.